On the voice note settings screen, choosing a transcription language in the language dialog saves it as soon as a row is tapped. Pressing Cancel afterwards does not undo that choice. The language should only be saved when the user confirms with OK. After Cancel, both the stored language and the name shown on the settings screen must stay as they were.

Right now the kind-25 LanguageItemClickListener writes "TransLanguage" and "language_name" straight into preferences inside onLanguageSelected, so every tap on a row in rvLanguage is saved at once. The OK branch of DialogActionListener (case 4) only reads "language_name" back into voiceNoteSettingActivity.binding.j and dismisses the dialog. That is why Cancel has nothing to roll back. The fix is to have the listener only remember the tapped language in a picked field, and to add storePicked(), which writes the two preferences when picked is not null. In case 4, before the text is refreshed, I fetch the dialog's RecyclerView, take its LanguageAdapter's listener and call storePicked(). This keeps the saving logic in the listener that already owns it, so the dialog does not have to track the selection itself. If OK is pressed with no row tapped, nothing is written and the shown name stays as it was.

The test opens the dialog, taps row 2 and presses Cancel. It checks that "TransLanguage" is still "none" and the label has not changed. It then repeats the steps with OK and checks that the code and name of Permissions.getLanguages().get(2) are stored and displayed.